The drawer screen has several rough edges. When the drawer icon is hidden, the title still carries a layout rule that makes no sense instead of simply losing its "right of the icon" placement. The custom font files opened from assets stay open for the life of the activity. Links sent to an external browser go out without the boolean extra that should mark them as launched from the drawer. And after the background task finishes, its progress dialog stays on screen. All four should behave properly: clean title layout, no leaked streams, flagged browser intents, and a dismissed dialog.

In the title layout code, the branch for the case without the drawer icon calls addRule(RelativeLayout.LEFT_OF) with no anchor id. The single-argument form sets the verb as a boolean-style rule, which is meaningless for LEFT_OF. The intent here is only to undo the RIGHT_OF rule the other branch sets, so the layout params do not keep an old anchor when this method runs again on reused params. Calling removeRule(RelativeLayout.RIGHT_OF) says exactly that. removeRule needs API 17, so I should check the project's minSdk.

For fonts, the code opens the primary, secondary and header font streams with assetManager.open and keeps them in public fields. The typeface itself is built with Typeface.createFromAsset from the asset path, so the stream is only used to check that the file exists and is never read. The comment says the streams are not closed, and nothing else in the file appears to close them. The smallest fix is to close each stream right after its typeface is created and to update the comment. I could drop the fields or use try-with-resources instead, but other code might read those public fields, and I have not checked that. I will leave the fields in place and add the close calls after each of the three createFromAsset calls.

There are two places that open a URL with Intent.ACTION_VIEW: the menu item handler and the getUrlString path. Both get the same boolean extra, with its key taken from mqzsj.fuxmi(). That helper's name is unclear, so I will check what key it returns and whatever reads the extra before relying on it. The resolveActivity check and the toast fallback stay as they are.

In the AsyncTask's onPostExecute, the result goes to the IOException and other error branches, but mProgressDialog is never dismissed. I will dismiss it at the top of onPostExecute and null it out, guarding against null in case it was never shown or is already gone, so every result path, including the invalid-token case with no message, clears the dialog. If the activity is finishing, dismiss could still throw, and that is worth a look. Tests should check three things. First, the title params have no RIGHT_OF rule after the icon is hidden. Second, both browser intents carry the extra set to true. Third, the dialog is gone after success, after an IOException, and after an API error.